The helper that callers use to read the user's stored settings has a name that doesn't fit what it holds. The unit preference (kg/cm versus pound/inch) is one of those settings, and it is read through the same "account info" helper as the account's uuid, OneMore id and head image. That makes call sites misleading. The ask is to expose these values under a name that says they are user preferences and to update every caller. Behaviour must not change: the same values, the same unit checks and the same displayed text.

Right now the RecordFagment reads the unit setting through AccountInfo.getDanwei() in three places: the two branches that format the estimated max, and showPercentTexts. In each one, the value "1" means kilograms and anything else falls through to the other branch. The same accessor pattern appears in ActionTotalWeightDataFagment, ActionRecordFragment, BodyCircumferenceFragment and AccountDeletionDialog. The dialog also reads getUuid, getOnemoreId and getHeadImage through it. This is a pure naming problem. A reader sees "account" and probably assumes the values belong to the server account, when the unit is a local display preference.

I'm going with a straight rename of the class to UserPreferences and keeping the method names unchanged: getDanwei, getUuid, getOnemoreId, getHeadImage. Renaming the methods too, such as getDanwei to something English, would widen the change and mix two concerns, so I'm leaving that for later. A compatibility shim under the old name would leave two ways to reach the same data, so I'll update every caller instead. Each file needs its import swapped and each call site changed. The comment in the estimated-max block names the accessor, so it has to change as well, or it will point at a class that no longer exists. Other callers outside these files probably exist, so I'll search the project for any remaining AccountInfo references before finishing.

None of the conditions move. The equals("1") checks, the kg suffixes and the formatting calls all stay as they are. A test should pin that with the unit set to "1", the estimated max and percentage texts end in "kg", and that the other unit branch is still taken for any other value. The build compiling with no leftover references is the main check.